ContactsTabFragment expects the common toolbar binding to expose its right icon as `rightImage`, but CommonToolbarBinding only offers `icon`. As a result, the fragment cannot reach the toolbar's right icon under the name it uses. The toolbar should expose that icon under this name so the fragment compiles and works unchanged.

CommonToolbarBinding currently stores the toolbar's ImageView in `icon`, along with `titleText` and `rightText`. ContactsTabFragment refers to the right icon (toolbarRightIcon) as `rightImage`, and that name does not exist on the class. I could rename `icon`, but other callers probably use that field. Instead I'll add a final, @NonNull `rightImage` field and assign it the same ImageView in the constructor. Both names then point at one view, which leaves the constructor signature and the generated subclass's calls alone. I still need to check that nothing expects `rightImage` to be a separate view.

While I'm in this file, the deprecated `bind(View, Object)` uses an explicit type witness on ViewDataBinding.bind. I'll change it to a plain cast to CommonToolbarBinding, which matches how other bindings are written. A test should inflate common_toolbar and assert that `rightImage` and `icon` are the same non-null instance. It should also check that bind on an inflated root returns a CommonToolbarBinding.